Several names in the Wi-Fi scan results screen and nearby classes say nothing about what they hold. A boolean called `pending` really decides whether out-of-range networks are hidden. A local called `visibilityFlags` only records whether the selected network is connected. These names mislead anyone reading or changing the code. They should be renamed to describe their purpose, with no change in behavior.

In the fragment, `pending` is flipped by the long-press listener, which toasts "hiding out of range results on next pass". The scan message handler then copies it into `adapter.hideOutOfRange` before `loadNewResults`. So it is really the user's hide-out-of-range preference. I'll rename it to `hideOutOfRange`, matching the adapter field it feeds. That makes the handler's assignment read naturally.

In `updateDetails`, `visibilityFlags` is set to 1 only when `network.isConnected()`. It is later tested against 0 to show the "connected" label. That makes it a connected flag, not a set of visibility bits, so I'll rename it `connectedFlag`. I'll keep it an int and keep the `!= 0` comparison, so nothing about the logic changes.

Because `pending` is package-visible, every reference has to move too. That means ScanMessageHandler, OutOfRangeToggleListener and its doc comment. I'll sweep the related classes for similar vague names while I'm there:
- the `b` parameter in the password visibility listener becomes `isChecked`
- the row spacing local `f` in the graph's `onSizeChanged` becomes `rowSpacing`
- the TCP header locals and the `localRemoteListener` become `localHeader`, `remoteHeader` and `sortListener`

No new test is needed. The existing behavior should still pass, including the toggle toast and the connected label.